The Robolectric screen tests break on two fronts. First, a test that opens a screen from the inbox fails because the launcher has already started another screen, such as the first-start wizard, before the one the test expects. Second, a test that taps a ButterKnife-bound button or row sometimes sees no reaction, because the debounce from an earlier tap never resets. Navigation tests should reach the screen they expect, and every simulated tap should act like a real user tap.

Right now `openStarted` takes only one intent from `getNextStartedActivity` and fails unless that intent names the expected class. When `InboxActivity` is set up, it can start something else first, probably the first-start wizard, so the queue's head is not the screen the drawer opened. I'll loop over the started intents and skip any whose component class doesn't match, stopping at the first match or when the queue is empty. The error message then no longer shows the intent, because the last value seen is always null on failure. There is a catch. Skipped intents are consumed, so the method now means "the next started activity of this class" rather than "the last one", and the doc comment should say that.

Clicks are harder. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag and re-enables it by posting to the main looper. The host clears that looper between tests, so the flag can stay false and `performClick` is silently ignored. Calling `idle()` first doesn't help, since the post is already gone. A `click(View)` helper will set the static field back to true through reflection, check that `performClick` returned true, and idle afterwards. The existing tests in the help, trip, workinghours, enumeration and transfer packages should switch from `performClick` to it. A new preference test that goes from the inbox drawer to the settings and then the log should exercise both fixes.